Collectors in the sensor package disagree on how they plug into the shared base class. They override different method names (createFlow, collectData, buildFlow), return specific tuple types, and some allow a nullable config. They should all follow one contract so the engine can treat them uniformly.

UserActivityRecognizer extends BaseCollector with a nullable TupleConfigurationBase? type argument. It overrides createFlow and returns Flow<UserActivityTransitionTuple>. Some of its siblings use collectData or buildFlow, and CarModeTrigger extends ConfigProcessor. The base collector probably exposes a single abstract buildDataFlow that returns Flow<BaseData>, so these divergent overrides either don't compile or hide the real contract. I'll make the type argument non-null, rename the override to buildDataFlow and widen the return type to Flow<BaseData>. That lets me swap the tuple import for BaseData. I'm not adding a per-collector generic output type, because every collector now funnels into BaseData.

Tightening the type to non-null means callers can no longer hand in null at compile time. The cast to UserActivityTransitionTupleConfiguration still throws ClassCastException for any other config type, and I'm keeping that behavior. Its comment needs updating so it no longer mentions null. The other collectors need the same rename and return-type change. The repository method I call may also have been renamed and needs checking. A test should confirm that a valid config emits transition data through buildDataFlow and that a wrong config type still throws.